When a class-of-service attribute map holds a real boolean instead of a string, `ClassOfService` does not give back the form the rest of the system expects. For example, `PREF_ANTIVIRUS_ENGINE` set to true should read back as the string "1". Stored and loaded settings need to stay consistent with the "0"/"1" encoding.

`ClassOfService` builds itself from a `ValueMap` keyed by attribute id. String values such as "0" already convert correctly: "0" for `PERM_WEB_LOGIN` comes back as `BooleanValue.FALSE`. Unknown ids like "999" are tolerated, and unset attributes such as `PERM_CREATE_MAIL_LIST` fall back to their default. The gap is the other direction. A native boolean placed under an attribute whose value is read as text, such as `PREF_ANTIVIRUS_ENGINE`, probably goes through a generic string conversion and comes out as "true", or is not accepted at all. Callers of `getString()` expect "1".

I want the coercion to happen once, where attribute values are normalized per attribute type. Patching each caller would be worse. Booleans should map to "1" or "0", which matches how the flags are encoded elsewhere. The map-to-attribute lookup still needs a check so that it routes non-string values through that path. The test should put `true` under the engine's id alongside the existing entries and assert that `getString()` returns "1". The existing `PERM_WEB_LOGIN`, unknown-key and `forName`/`forId` assertions must keep passing.